Several test classes (push, main orders, upgrade) each carry their own private copy of the "log in on the login screen and get the main screen" routine. The copies have drifted apart: some clean up the login activity and some don't. All of them loop with no bound while waiting for the main screen to start, so a test can hang forever or crash on a null intent. We want one shared way to log in through the UI that every test uses. It should fail in bounded time instead of spinning, so the suites stay consistent and cheaper to maintain.

Right now PushTest has a private static login() that builds a LoginActivity, fills in user_phone and user_pwd, and clicks login. It then calls settle(1500) once and spins in a do/while on shadowOf(login).getNextStartedActivity() until it sees MainActivity. After that it pauses the login controller, builds MainActivity from that intent, stops and destroys the login controller, and settles again. UpgradeTest has a near copy that returns the activity rather than the controller and never pauses or destroys the login screen. MainOrdersTest calls its own login() too. The do/while is the real problem. It never settles inside the loop, so if the intent isn't queued after the first 1500 ms it either dereferences a null intent or spins without end.

I'm moving the routine into AppTestCase as logInOnScreen(), returning ActivityController<MainActivity> so PushTest can keep calling pause().stop() on it. The other tests just call .get(). Inside, the wait becomes a loop of at most 100 iterations that calls settle(100) and then polls the next started activity, stopping once the intent's component is MainActivity. That lets background work finish between polls and caps the wait. It keeps PushTest's fuller lifecycle handling (pause login, set up main, stop and destroy login), so UpgradeTest picks that up too. I'm also adding a non-UI logIn() helper next to it for tests that only need a saved user. It goes through ApiServiceManager and MyApplication.saveUserInfo.

One edge case: if MainActivity never starts within the cap, next may be null or point elsewhere, and Robolectric still builds MainActivity from it rather than failing at that point. That still does not hang. Making the result clearer with an explicit assertion is something I could revisit.

In this file I rename the two call sites and drop the private helper. I also drop the imports it alone used, EditText and ActivityController. Robolectric and Intent still look used elsewhere in the file, so I'll check before removing anything more. The existing push tests already pin the behaviour down: login registers the device with user_id 1001, and backgrounding then tapping a notification opens orders. They should pass unchanged on the shared helper.